When a WeChat login exchanges its code for an access token, leaving the login screen does not cancel the request. A failed exchange only hides the loading indicator and tells the user nothing. The request should be cancellable along with the presenter's other work, and failures should surface an error the way other calls do.

At present `reqAccessToken` in `LoginPresenter` subscribes to `mDataSource.reqAccessToken(code)` on the io scheduler and observes on the main thread. It never keeps the resulting disposable. When the presenter unsubscribes, `mCompositeDisposable` knows nothing about this stream, so the stream can outlive the view and call `mView` afterwards. Its error consumer only calls `showLoading(false)`, so a network failure goes unreported.

I'll assign the subscription to a local value and add it to `mCompositeDisposable`. The presenter's other calls probably do the same, and it means unsubscribe disposes this stream too. In the error consumer I'll keep hiding the loading indicator. After that I'll pass the throwable to `ErrorUtils.handleError` and call `mView.showError()` when it returns -1, which matches the error handling used elsewhere. The success path, which checks the response and calls `onWxLoginFailure` with `errmsg`, stays as it is. A test should check two things: disposing the composite stops any view callback, and an error from the data source hides loading and, when `handleError` yields -1, calls `showError`.